The backup flow is cluttered with `!!` assertions on the secp256k1 result's data, even though that value is already known to be non-null by that point. The compiler flags these as unnecessary, and they make it harder to see which values really can be null. Remove the redundant assertions here and in the related backup, signing-share and eject code, without changing behaviour.

Right now `backupWallet` reads `secp256k1Result.data!!` in several places: when deriving `shareId`, when building `shareIds`, and when building the curve-keyed `backupResponse` map. The compiler treats these assertions as unnecessary. That is probably because an earlier check lets `data` smart-cast to non-null there, so I'll confirm that before relying on it. Each redundant `!!` suggests a possible crash that can't happen, and it buries the assertions that do matter. I'll drop only the assertions the compiler already proves redundant. If one turned out not to be provable, the code would stop compiling, so I can't quietly loosen a real check.

Several assertions stay. `backupSharePairId!!` stays because that field is still nullable, and the empty-string check on `shareId` still throws before `shareIds` is built. `it.data!!` on the ed25519 result inside `let` also stays, because nothing has narrowed that value. The same tidy-up applies in `backupOnIo`, `generateSigningSharesViaBinary` (after its `requireNotNull` calls) and `ejectPrivateKeys`. While in the eject code I'll rename the unclear `clientShesShare` to `clientShare`. Existing tests should pin down that nothing changed. The share ID list should still be ordered ED25519 then SECP256K1, and a missing or empty secp256k1 pair ID should still throw.